In the fashion center list, a like or unlike answer can land on the wrong item. The screen remembers only the row that was tapped last, and every answer updates that row. If the user taps like on two items before the first answer comes back, or the list refreshes while a request is still out, the heart and count change on the wrong item. Each answer should update the item it was sent for, wherever that item now sits in the list. It should update nothing if a refresh has dropped the item. A failure should still be reported to the user.

Right now `onItemChildClick` for `img_find_like` stores the tapped index in the fragment-wide `supportPosition`. It then fires the request through the shared `surportDeletePresenter` or `surportAddPresenter`. When the answer arrives, `getSurportDelete` or `getSurportLike` updates whatever item sits at `supportPosition`. That index belongs to the latest tap, not to the request being answered. It is also a position, so it goes stale once the list changes under it. Two taps in flight, or a refresh in between, make an answer hit the wrong row.

I don't want to turn `supportPosition` into a map keyed by request, because the presenters hand back only a `CommonReultBean` with nothing to key on. Instead each tap gets its own `SurportDeletePresenter` or `SurportAddPresenter` with a small view of its own. That view closes over the tapped `DataBean` itself, not the index. When its answer comes in, it looks the item up again with `listAllBean.indexOf(item)`. It sets `supportPosition` to that result just before calling the fragment's existing callback, so the update logic stays as it is. The bean probably doesn't override equals, so this is an identity lookup. After a refresh that rebuilds the beans, the old item is then probably not found. When the index is negative and the answer succeeded, I skip the call, since there is no row to touch. When the answer failed, I still forward it so the failure reaches the user. That leaves `supportPosition` at -1 on that path, and I still need to check that the failure branch of both callbacks never reads the list at that index.

`FashionAttentionFragment` has the same last-tap pattern with `positionSupport` and a `supportNum` snapshot, so it gets the same treatment. There the snapshot comes from the captured item when its answer arrives. A test should fire two likes on different items, answer them in reverse order, and check that each item changes. It should also refresh the list between a request and its answer and check that no row changes. Finally it should check that a failed answer for a dropped item still shows its message.